The alarm detail collector no longer compiles against the reworked fragment and dialog helpers. The acknowledge dialog is no longer reached through a `factory` object, and the error builder no longer takes an explicit option parameter. The collector needs updating so acknowledge and error handling keep behaving as before.

Today, on Success, `AlarmDetailCollector` shows the empty state and then builds the acknowledge dialog through `AlarmAcknowledgeFragment.factory.newInstance(result.data)`, showing it with a null tag. On Error, it calls `showErrorActivityBuilder` with a lambda that takes an explicit `AlertOption` and sets `option.title` and `option.message`. Other call sites are moving from `factory` to direct companion functions such as `newInstance`, so this one has to follow. I'll call `AlarmAcknowledgeFragment.newInstance` directly. The error lambda becomes receiver-style and assigns `title` and `message` unqualified, which assumes `showErrorActivityBuilder` now takes a lambda with `AlertOption` as its receiver. I still need to check that signature.

Behaviour should stay the same. A fresh dialog is still shown on every Success with a null tag. The title stays "Error Uploading" and the message is still `result.message`. I'm not switching to the new `onError` extension here, because the `when` already covers both branches. A test should pin down that Success shows the acknowledge dialog, and that Error shows that title with the result's message.